When a funds transfer moves money between accounts in different currencies, cross-validation has to work out the credited amount, the customer rate and the local-currency amount. For a plain account-to-account transfer this should use the currency's middle revaluation rate in the transfer's currency market, with no error raised. Today there is no check that this happens, so a wrong rate or a missing local amount could go unnoticed. Such a transfer should complete cleanly, with all three figures set from the middle rate.

Cross-validation of a transfer, run through FT.COMPLETE.XVALIDATION, probably hands the currency conversion to a shared exchange routine. Related work elsewhere touches the same area: the QDII limit check now has to report the middle rate it converted at, and capital gains must take local amounts at the trade's own rate. Whatever changes in that shared path, the transfer's conversion has to keep working. I still need to check what the routine returns for the rate and local amount when the provisional-rate indicator is "0".

I want one small, fully specified case. Local currency and the company's local currency are EUR, and today is 20240315. The transaction type is AC, debiting 100 USD from AC1 and crediting EUR to AC2, with both currency markets "1" and both value dates today. The USD currency record carries a middle revaluation rate of 0.9 in market 1, and EUR only names its market. Because the credit side is local currency, the credited amount and the local amount should both be 90.00. The customer rate should be 0.9, the middle rate itself, not a buy or sell rate or a recomputed quotient.

The test must first assert that EndError stays empty, using TEtext as the failure message so a rejection is easy to read. It then checks AmountCredited, CustomerRate and LocAmtCredited together as "EUR90.00^0.9^90.00". That pins the currency prefix on the credited amount, the two-decimal formatting of both amounts, and the unformatted rate in one comparison.